The splash screen schedules a delayed jump to the next screen, but that pending jump is never cancelled. If the splash is destroyed before the delay runs out, for example because the user backs out, the jump can still fire afterwards. Leaving the splash should drop it.

Today nextActivity creates a local Handler and calls postDelayed with a Runnable that moves on from the splash. Nothing keeps a reference to that Handler. onDestroy calls super.onDestroy and then reposts the binding params through Jerry, but it never touches the queued Runnable. So a splash that is already gone can still try to move on later.

I will turn the Handler into a field of SplashActivity, assigned in nextActivity as before. In onDestroy I will call removeCallbacksAndMessages(null) on it. That clears the pending Runnable, and anything else posted to that Handler, without my having to keep the Runnable itself. The Jerry post in onDestroy stays as it is. One thing to check: the field is only set in nextActivity, so I need to confirm that nextActivity always runs before onDestroy can. A test should destroy the splash before the delay passes, then advance the clock and assert that no next screen is started.